The product detail screen looks up its sections by hardcoded numbers (2000, 2006, 2008, 2009) every time it calls the adapter's findPositionByType. This happens for tab clicks, the graphic-detail indicator, scroll-driven tab syncing, the graphic-detail update and the banner swipe handler. The numbers say nothing about which section they mean, and they can silently drift from the view types the adapter actually registers. The fragment should refer to banner, evaluation, graphic detail and recommendation items by the project's shared, named item-type definitions. Behaviour must stay exactly the same.

Today the fragment finds list positions with bare integers. In the tab click handler, index 0 maps to 2000, index 1 to 2006, index 2 to 2008 and index 3 to 2009. The graphic indicator title view, the scroll listener that computes evaluationPosition, detailPosition and recommendPosition, the method that calls adapter.updateGraphicDetail, and onBannerSwipe all repeat 2008, and the scroll listener also repeats 2006 and 2009. A reader has to know out of band that 2008 is the graphic detail block. The comment next to the tab switch already warns that these must "change together", which shows how fragile the duplication is.

The real problem is a second source of truth. The adapter, or whatever registers its item types, presumably defines these view types somewhere. If someone renumbers one there, this fragment keeps compiling and findPositionByType quietly returns a miss. Tabs would then stop scrolling, or the scroll-sync logic would pick the wrong tab.

The project already has a constant holder, com.talveren.greemall2.constant.ItemTypeConstant, next to UnusualConstant and UrlConstant. I'll import it and use ITEM_TYPE_PRO_DETAIL_BANNER, ITEM_TYPE_PRO_DETAIL_EVALUATION, ITEM_TYPE_PRO_DETAIL_GRAPHIC_DETAIL and ITEM_TYPE_PRO_DETAIL_RECOMMEND. I need to confirm that those fields exist with the values 2000, 2006, 2008 and 2009 and are the same constants the adapter uses, since this file is the only one I'm touching. A private static final set in the fragment would also remove the magic numbers, but it would just be another copy. Pointing at the shared definitions is what actually ties the fragment to the adapter. Moving the section-to-type mapping into the adapter would be a bigger redesign than this cleanup calls for.

Edge cases are mostly about not changing meaning. Each replacement has to keep the exact number it replaces. The tab index to type mapping must keep its order: banner, evaluation, graphic detail, recommend. updateTabSelection(2) paired with the graphic-detail type in the update method and in onBannerSwipe must stay consistent. The scroll listener's comparisons against titleBottom are unchanged, so how the selected tab tracks each item's top edge stays the same. Whatever findPositionByType returns when a type is missing is also unchanged.

Nothing else in this file should need editing beyond the import. If other classes also hardcode 2006, 2008 and similar values, they deserve the same treatment later, but that is outside this change. I should also check whether the Bus tag string "pro_detail_banner_swipe" has a constant home. I'll leave it alone here, since the goal is item types only.

For a test, I'd assert that each constant equals the type the adapter assigns to the matching item. Then, with a populated adapter, findPositionByType should return the expected index for each of the four sections. Finally, tapping tabs 0 through 3 should scroll to the banner, evaluation, graphic detail and recommendation rows. This pins down that the refactor kept identical behaviour and catches any future drift between the adapter's types and the fragment's lookups.